The review-screen view holders do not compile against the current AutoVHolder base class. The base class now expects each holder to supply its binding as an overridable property, not through an overridden getBinding() function. Every review holder, including the personal-input one, needs to expose its binding the new way so the screen builds and behaves as before.

Right now ReviewPersonalInputVHolder keeps a private binding field built with ReviewPersonalInputBinding.bind(itemView). It also overrides getBinding() just to return that field. initView reads etAttrGrpValue through this.getBinding(), and setPersonalInput starts with a local binding taken from getBinding(). The base AutoVHolder now declares binding as an abstract property, so the override-a-function pattern no longer lines up. Simply renaming things would also leave a private field clashing with the inherited member.

I'll turn the field into an override val, built the same way from itemView, and drop the getter. The call sites then read binding directly. In setPersonalInput I'll keep the local alias, written as this.binding, so the rest of the method stays untouched.

One ordering risk needs care. initView is probably called from the base constructor, while the binding is declared further down in the class body. Whether the property is initialised before initView reads it depends on the base class, so that still needs a look. This holds for the sibling holders too, which get the same treatment. A test should build the holder and then check that focus loss on etAttrGrpValue hides the keyboard. It should also check that setPersonalInput sets the itemView tag before the text.